The house-screen tests lean on vague shared helpers, `login()`, `start(...)` and `next(a)`. From the call site you can't tell which user is signed in, which city the screen opens in, or what the returned intent stands for. The consigned-sale, second-hand, rental and new-house tests should say this plainly, so readers and later edits don't misread the setup each test assumes.

ConsignedSaleTest currently calls `login()` and then `start(SecondHousConsignedSaleActivity.class)` in both of its tests. Those names hide two facts the assertions depend on. One is which account is signed in. The other is the city context the activity is launched with, and the list and detail data probably comes from the test server's Nanning fixtures. The sibling tests for second-hand, long rental and new houses have the same problem, and they also use `next(a)` for the intent an activity started. I plan to move these launch and login helpers into a shared screen-helper class, statically imported from `com.torvelio.yijiawang.Screens`. The house-specific helpers stay in `HouseKit`.

In this file the change is small. I add the static import and replace the two setup calls with `loginUser1()` and `startInNanning(...)`. Nothing after setup changes: the `submitSays` messages, the field entries and the `sale_instruction_webview` bottom-sheet check all stay as they are. I considered keeping the old names as aliases, but the point is clarity, so every caller should switch. I still need to check that `HouseKit` no longer exports `start`/`login`/`next`; otherwise the two static wildcard imports could clash. The existing tests should pass unchanged, which shows the renamed helpers behave the same.